When a background job of the player fails with an error, nothing tells the user. Playback just stalls or stays blank while the activity is still open. Such failures should show the player's error screen. Cancellations, or failures that arrive after the activity is finishing, should not.

Today the player launches several jobs, and CapturedSwitchFunction probably routes their completion through a set of static callbacks on PlayerActivity's companion. A failed job has no such callback, so its exception is dropped and the user sees nothing. I'm adding one more static callback that a job's completion handler can reach. It takes an int code naming which job it was, the activity, and the Throwable. When an error is present it calls activity.host.fail() to show the error screen. The code is not used for now. A per-job handler would be an alternative, but a single entry point matches the other static callbacks and is simpler.

Edge cases: a null error means the job completed normally. A CancellationException is routine when the activity tears down its jobs, so it must not show an error. If isFinishing is true, showing a screen is pointless. The switch function still needs wiring to this kind. Tests should pin that a real failure calls fail(), and that null, a cancellation, or a finishing activity do not.